The parameter and field names in the food-logging dependency wiring no longer match what they hold. In the factory that builds MealRepository, the provider of FoodSearchParams is called foodServiceProvider, though the repository uses a separate FoodService for network calls. A comment there also names appUtils as a field that stays unset until member injection, but the repository has no such field; the field is authTokenStore. Readers tracing injection get misled. Names and comments should describe the real dependencies, with no change in behaviour, and they should stay consistent with the matching renames in the repository and the related injectors.

Today FoodLoggingManagerFactory holds a Provider<FoodSearchParams> under the name foodServiceProvider. It checks it with an assert in the constructor, passes it through the static create method, and calls get() on it when building MealRepository, alongside databaseHelperProvider and networkProvider. Inside the repository, the concrete FoodService comes from RestAdapterCache through getService. So "foodService" in the factory points at the wrong type. The get() comment says appUtils and eventBus stay unset until injectMembers returns. MealRepository's own doc says those fields are authTokenStore and eventBus.

I am going to rename the field, the constructor parameter and the create parameter to foodSearchParamsProvider, and update the comment to say authTokenStore. I am not changing the type, the argument order, or the order of construction and injection, so callers of create keep working as they are. In the same pass, MealRepository's foodApi field and constructor parameter become foodSearchParams. FoodSearchParamsMembersInjector's settingsProvider becomes deviceInfoProvider, and the field it sets becomes deviceInfo. EditMealFragmentMembersInjector's screenState becomes searchListPreferences. The injectors assign those fields directly, so the target classes' fields have to be renamed to match, or the code won't compile. Anything else that reads those fields needs a check too.

Changing the types or replacing the asserts with real null checks could tempt me. The comment notes that the asserts only run when assertions are enabled, so a null provider otherwise fails later in get(). That is a separate behavioural question, and I'm keeping this purely a rename. To test it, build the graph and check that get() returns a MealRepository whose fetchFood still uses the injected FoodSearchParams, and that authTokenStore and eventBus are set after injection. A clean compile already covers most of the risk.